The RandChangeEdit contract still names its parameters after an older grid/checker record model: id, gridX, gridY, checkerName and so on. The values actually sent are now fields like rectifyLimitTime, checkContentId, videoUrl and scoreId. Callers should be able to see which value goes in which position, because a wrong order still compiles.

Today RandChangeEditContract.Presenter declares getCheckScoreInfo(id), phoneUpload(id, file, type) and a fourteen-string saveOrUpdateCheckRecord whose names (gridX, gridImg1, resultImg, status…) describe a different record. The presenter forwards these positionally to mRetrofitHelper.getRandomCheckScoreInfo, phoneUpload and saveOrUpdateRandomCheckRecord. With fourteen plain strings, the names are the only guide to order. Misleading names invite swapped arguments that compile but send wrong data. I am renaming rather than introducing a request object. That keeps the signatures and positional order unchanged, so no existing caller breaks, and it matches the sibling RandChangeContract, which gets the same names.

The names become scoreId, module, and the rectifyLimitTime…isRectify sequence in the order saveOrUpdateRandomCheckRecord expects. rectifyLimitTime still goes before token and userCode there. RandChangeEditPresenter must rename its overrides and the comment that mentions id. View code that calls these methods probably needs a look to confirm each argument it passes really is the field now named. Behaviour should be unchanged. A test would pin the exact order in which saveOrUpdateCheckRecord's arguments reach saveOrUpdateRandomCheckRecord.